On the spending-records screen, pulling to refresh while an earlier list request (a previous refresh or a load-more) is still in flight can corrupt the list. The late response from the older request still arrives and gets applied on top of the fresh page-1 data. It can also stop the refresh spinner and re-enable load-more too early. Only responses belonging to the latest refresh should update the list and the loading state.

Right now requestCircleList resets page to 1 for TYPE_PULLREFRESH and fires an OkGo post. Every StringCallback then runs its onSuccess and onFinish without question. A pull refresh replaces the list and a load-more appends to it. So if a load-more for page N is still pending when the user pulls to refresh, its response can land after the new page-1 data and append stale rows. Its onFinish also calls swipeRefreshLayout.setRefreshing(false) and setLoadMoreEnable(true) while the new refresh is still loading. The same happens with two overlapping pull refreshes.

I'd rather not cancel the OkGo requests by tag, which would mean auditing what else shares a tag. Instead I'll keep an int requestGeneration field and increment it only on pull refresh. Each call captures the current value in a final local, and both onSuccess and onFinish return early if it no longer matches. Load-more requests share the generation of the refresh they follow, so a normal load-more still applies. Only requests started before the newest refresh get dropped. The callbacks probably run on the main thread, so a plain int should be enough. onError (if overridden) isn't guarded, so it still needs a look. A test should start a load-more, then start a refresh, and deliver the load-more's response last. The list should then show only page-1 data, and the spinner should stay on until the refresh's own onFinish.